The rotating notice view keeps switching text after it leaves the screen. Once the rotation starts, it reposts itself forever, even when the view is detached from its window. That wastes work and keeps the view alive longer than it should. The rotation should pause while the view is detached and pick up again when it returns, but only if it had been started. Separately, when a logged-in user sees the free health-check package notice, tapping it still runs the previous notice's click action. Each notice should respond to its own tap.

Today `mSwitchHandler` is an anonymous `Handler` that updates the text and then calls `sendEmptyMessageDelayed(0, mTimeInterval)`. Once `startSwitch` sends the first message, the chain runs indefinitely. Nothing ties it to the view's lifecycle, so it keeps firing after the view is gone. I'll override `onDetachedFromWindow` to clear the handler with `removeCallbacksAndMessages(null)`. In `onAttachedToWindow` I'll repost after one interval. Overriding lifecycle callbacks is the natural fit for a custom view, and it keeps the handler logic itself untouched.

Re-attaching must not start a rotation nobody asked for, so I need to remember whether `startSwitch` was ever called. A plain boolean set in `startSwitch`, right before the first send, is enough. The attach path also checks `hasMessages(0)` so it won't stack a second chain if messages are still queued. One consequence is worth noting: detaching clears every pending message. If `startSwitch` was called more than once, only a single chain comes back after re-attach.

The second problem is in the per-item logic. For an unread item with a logged-in user, the branch for the "您有一份免费全身压亚健康体检套餐待领取" title does an early `return`. Per its own comment, that skips setting the click listener, so the previous item's listener stays. I'll drop the `return` and leave that branch empty, so control falls through to the listener setup. The read-status event post in the else branch still only happens for other titles.

Tests should check four things. No messages are pending after detach. Re-attach after `startSwitch` resumes switching after one interval. Re-attach without `startSwitch` stays idle. The health-check notice gets its own click listener.